The smart-cloud ad adapter still reports ad clicks through `AdStatsUtil`, while other ad adapters now go through `StatisticsUtil`. Click uploads and click records from the smart-cloud slot should follow that same statistics path, so ad click data stays consistent and the adapter stops relying on the old helper.

In `SmartCloudAdapter`, the ad callback's `onClick` calls `AdStatsUtil.uploadClick` with the context, ad type, position code and the id as a string. It then calls `AdStatsUtil.recordClick` with the id, the position code and an empty string. `InfoFlowScreenAdapter` already reports exposures and clicks through `StatisticsUtil`, and `StatisticsUtil` is already imported here. The fix is to point both calls at `StatisticsUtil` with the same arguments and drop the `AdStatsUtil` import.

`StatisticsUtil` gains a varargs `uploadClick`, so that call compiles as it is. I still need to check that `StatisticsUtil.recordClick` exists. If it doesn't, I need to add it the same varargs way as the other `record` wrappers. `CloudAdHelper` now delegates `recordAdClick` to `StatisticsUtil`, so I should also look for other `AdStatsUtil` users before dropping it. A test should check that one click records both the `uploadClick` and `recordClick` entries with the unchanged arguments.